The layout listener stores the normal screen size in two static fields on MainActivity called pendingCount and sessionId. Neither name says what it holds, so the code leans on a comment to explain that one is the width and the other the height. The web view client has the same problem: the value it injects as the page's session key is read from a field called deviceId. These names are misleading and invite misuse. I want these fields and local variables to have names that say what they hold. Behaviour, broadcast actions and extra keys must stay exactly as they are.

Today onLayout and onSizeChanged both start by checking whether MainActivity.pendingCount or MainActivity.sessionId is zero. If either is, they copy resizeLayout's current width into pendingCount and its height into sessionId. That pair then serves as the normal size. onLayout broadcasts ACTION_LAYOUT_LAYOUT carrying the normal width and height plus the current layout size. onSizeChanged broadcasts ACTION_LAYOUT_SIZECHANGE with the normal size, the new size and the old size. The logic is sound. The problem is only that the storage names describe something else entirely, and a comment has to say "pendingCount holds the width and sessionId the height."

The cause is plain misnaming. A reader who sees sessionId expects an identifier, not a pixel height, and could reuse or reset it on that assumption. The web view client has the same issue in a different direction: activity.deviceId is injected as window["appSessionKey"] in onPageStarted, onPageFinished and shouldOverrideUrlLoading, so it is really a session key. I rename the fields on MainActivity to normalWidth and normalHeight, and deviceId to sessionKey. With the names carrying the meaning, I can trim the comment and keep only the 720x1280 example. The local Intent variable inte also becomes intent.

I could wrap the pair in a small size holder or give MainActivity an accessor. That would change structure and field access across files for no behavioural gain. A straight rename keeps the static int fields and the "either is zero" reset rule, and it is easy to review. I keep the broadcast action strings and every LAYOUT_SIZECHANGE_* extra key unchanged, because receivers elsewhere probably match on those exact strings. Renaming them would break listeners silently.

The semantics must not move. The condition stays an OR of two equality-to-zero checks, so if only one of the two values is zero, both are overwritten from the live layout. onSizeChanged still fills the normal size from resizeLayout.getWidth and getHeight rather than from its newWidth and newHeight arguments, and I leave that as is. After a shrink such as 720x700, the stored normal size stays 720x1280 because both values are already nonzero. The comment in the web view client about the key being inserted unescaped still applies, since only the field name it refers to changes.

The rename has to reach every reader and writer. That covers the declarations in MainActivity and the web view client's three uses of deviceId. Any other spot that assigns pendingCount, sessionId or deviceId, most likely wherever MainActivity initialises or resets them, also needs updating. I will search the project for the old names, including reflection or string references if any exist, and compile to catch stragglers. The static fields may be reset elsewhere on configuration change, and those resets need the new names too.

A test should pin the unchanged behaviour. The first onLayout with a nonzero size should record that size as normal. A later smaller layout should leave the normal values untouched and put the smaller size in the current-size extras. onSizeChanged should carry all six extras under the same keys. On the web side, the injected script should contain the value of sessionKey exactly as before.